The eyebrow decoration class has fields and parameters whose names no longer match what they hold. The two index fields are called leftColorIndex and rightColorIndex, but one stores the selected brow pattern and the other stores the tint color, for both brows. Local bitmaps in pattern loading and mask building are called bitmapPath, though they are decoded images and not paths. Anyone reading the save/restore, studio-item or parameter code can easily mix up pattern and color. Rename these so the names say what they hold, with no change in behavior.

Right now DecoBrow keeps two int fields, leftColorIndex and rightColorIndex, both starting at -1 and reset to -1 in release(). The names point to a left and a right brow, but the code says otherwise. In applyStudioItem, mode 1 writes effectItem.index into leftColorIndex, and index 0 clears both brows. The other mode writes the index into rightColorIndex and uses it to look up Helpers.eyebrowColors, then tints both leftBrow and rightBrow. The existing comment in the getter that builds the Point already admits this: mode 1 reports patterns through leftColorIndex and other modes report the color through rightColorIndex. So one field is a pattern index and the other is a color index, and neither belongs to a side.

I'll rename them patternIndex and colorIndex and follow every use through the class: the declarations, release(), the Point getter and its comment, both snapshot paths that fill savedState[0] and savedState[1], the restore path that reads them back, applyParams, and applyStudioItem. The savedState order stays the same, pattern in slot 0 and color in slot 1, so the saved snapshots keep the same layout. In applyParams the parameters take the same new names. The body then assigns this.patternIndex = patternIndex and this.colorIndex = colorIndex, and keeps the colorIndex >= 0 guard before it indexes eyebrowColors. In applyStudioItem the local in the color branch has the same name as the field, which is fine since the field is always reached through this.

The second naming problem is the local bitmapPath in loadPattern and buildMasks. It holds the Bitmap that ResMgr.getBitmapPath returns, not a path. In loadPattern I'll call it pattern and rename the string parameter from str to patternPath, which matches how applyParams already names the value it passes in. In buildMasks it becomes maskTexture, because it is the eyebrow_mask.png texture. That method draws it into the left mask, flips it in place with BitmapHelper.flipH, draws it into the right mask, and then recycles it. Each of those uses has to be renamed together. If I miss one it won't compile, and I have to be careful not to confuse it with the local bitmap that holds the left mask result.

I also thought about a bigger restructuring, such as an enum for the modes or a small state object in place of the int array savedState. That would change more code and add risk, so I'm leaving it for later. Renaming alone fixes the misleading names and leaves every branch, condition and call as it is.

Callers may depend on applyParams and the Point getter, but Java parameter names are not part of the call contract. The method signatures and the meaning of the Point's y value stay the same, so callers don't have to change. I should still search the project for reflection or any string use of the old field names. That seems unlikely for private fields, but it is worth checking.

Since behavior should not change, the tests should pin down that it really hasn't. After applyParams with a non-negative color index, the getter should report the pattern index in mode 1 and the color index in other modes. A negative color index should leave the tint unchanged. Picking pattern 0 through applyStudioItem should reset the color to -1. A save followed by a restore should bring back both indices and both alphas. I also need to confirm buildMasks still recycles the texture only after both masks are drawn.